The goods-page response class has the placeholder name Aaa. It is being renamed to GoodsPageJson so that its purpose is clear. ActivityDetailInfo has Javadoc comments that compare its fields with that class. Those comments still say Aaa, which will no longer name anything. They need to point to the class under its real name so readers can follow the cross-references.

In ActivityDetailInfo, several Javadoc comments warn about differences from the other response class. bottleInfo resolves to SkuVOListBean.BottleInfoBean and not to the type of the same name there. skuSubtitle is an Object here but a String there. specInfo is the reverse. stockLockQuantity is an int here, so it reads 0 when absent, while there it is an Object and reads null. ContextBean has the same fields as that class's ContextBean but cannot be assigned to it. Every one of these comments calls the other class Aaa. Once that class is named GoodsPageJson, those references point at nothing and mislead anyone checking the type differences.

The fix is a plain text change from Aaa to GoodsPageJson in each comment. These are prose mentions, not {@link} tags, so the compiler will not catch stale names. That is why I am updating them by hand and not relying on the build. I will keep the wording otherwise the same, because the type differences themselves are unchanged. Elsewhere in the project, remaining mentions of Aaa in comments or code still need a search. There is no behaviour to test; a grep for Aaa should come back empty.